The sign-in screens' toolbar back and close actions do nothing, because the shared base class for the login, registration and verification screens isn't recognised as a screen that can go back. On the verification screen, pressing the back arrow should return to the previous screen, just like the system back button.

BaseFragment extends Fragment and holds the shared LoginViewModel, the registration view model, and the connectionFlow helper. It does not implement the core IBaseFragment contract. The verification screen now builds its toolbar through config.ConfigInstaller with HostConfig.Builder, enabling back and closing with a back-arrow icon. That setup probably expects its host to be an IBaseFragment so it can ask the fragment to go back. Because the auth fragments don't implement that interface, the toolbar arrow has nothing to call.

I'll make BaseFragment implement IBaseFragment and override navigateUp so it delegates to the fragment's navController.navigateUp(). Every auth screen then gets this for free instead of each one wiring it up itself. I still need to check which other members IBaseFragment declares and whether they have defaults. A test should open the verification screen after registering, trigger the back action, and check that the nav controller returns to the registration destination.